The door screen's background image sometimes never shows up and the default stays in place, because the image load seems to be dropped partway through. Separately, the sound player is left holding a released instance after cleanup. The background should load reliably every time.

In DoorLayout, when a custom background is configured, I get a RequestCreator from LoadBitmapTask.loadImageWithPlaceHolder and call into() with an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else references this anonymous one. So it can be garbage collected before the bitmap arrives, and the callback never runs. The fix is to store the Target in a field, backTarget, assigned right where into() is called, so the view keeps it alive as long as the view exists. I prefer this over making DoorLayout itself implement Target, which would change its public shape, and over switching to into(ImageView), because the callback probably does more than set an image.

In the sound path, mediaPlayer is reset and released but the field still points at the dead instance. I'll set it to null right after release so later null checks treat it as gone. A test should check that the background callback still fires after a forced GC during the load.